View lookups across the app's activities, dialogs and list adapters still wrap every findViewById call in an explicit cast to the widget type, for example in EqualizerActivity.initViews. These casts are redundant with the generic findViewById in the current support libraries. They clutter the code and trigger lint warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In EqualizerActivity.initViews every field is assigned through a cast such as (ImageView), (Spinner), (TextView), (CrollerView), (SeekArc) or (VerticalSeekbar) around findViewById. That covers the two loops filling eqSliders and tagViews from sliderIds and tagIds. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. So each cast only restates the field's declared type. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. Array element targets infer from the array's component type just as fields do. Keeping the casts, or switching to view binding, would either leave the warnings or be a much larger change than this cleanup needs.

The same edit belongs everywhere the pattern appears. That includes SettingActivity, NowPlayingDialog, PlayinglistActivity, MusicMenuDialog, the ViewHolders in SonglistAdapter and PlayingListAdapter, and the contents activities. In files like AlbumContentsActivity, the FrameLayout import becomes unused once its cast goes, so it is removed. I still need to check every other file for imports that only the casts used, and to confirm that each dialog base class exposes a generic findViewById. There is no new behaviour to test, so a clean compile and a quick launch of each affected screen, checking that the views bind, is enough.